The login test suite covers signing in but not the change-password screen. A technician who changes their password needs a mismatched confirmation refused with a clear message, and a matching one to actually change the password on the server. After that they should land back on the appointments screen. Nothing checks this today, so it could break unnoticed.

The existing login test drives the host activity through a stub server and asserts on stub requests, toasts and the list count. I want a second test in the same class that starts logged in as tech/tech123, opens the change-password screen through activity.switchToChangePassword, and waits until topTag() reports ChangePasswordFragment. It types the current password and a new one, then a third value that differs by one character, and presses the button. The test should see the toast "The new passwords do not match". It then corrects the third field, submits again, waits for ManageAppointmentFragment, and expects the toast "Password changed" with relativeHeader visible.

Toasts and navigation alone don't prove the server changed anything. So I am pinning the outcome by logging in against the stub: the old password must give Status false and the new one Status true. That needs a helper in the shared base class, stubLogin, which posts the login form the way the login screen does, with no token and as form type. Building it on a generic send helper lets network tests reuse it. I also need the assertFalse import.